The account center and sign-out analytics in the user and VIP screens report their count through the tracker's generic event call. These numeric counters should be logged through the tracker's integer-specific entry point, so the values are recorded as integers and all call sites follow the same convention.

Right now UserFragment logs "Account_Center" with the value 1 when the view is set up, and "Sign_out" with 1 when the log-out button is clicked. Both go through AnalyticsTracker3.logEvent. VipFragment has the same two calls. The payload is a plain integer, so I'm moving these call sites to AnalyticsTracker3.logIntEvent. That makes the numeric intent explicit instead of depending on whatever the generic method does with its second argument. The event names and values stay as they are, and so does the call placement: after refreshData in setup, and before the SignOutConfirmDialog is built. That should keep existing dashboards consistent.

I'm leaving logEvent's signature alone and changing the callers instead, because logEvent probably serves non-integer payloads elsewhere. Other files with the same pattern probably need the same switch, so I still need to search for any remaining integer logEvent calls. A test should check that opening the fragment fires "Account_Center" with 1 through the integer path. It should also check that tapping log-out fires "Sign_out" exactly once even with throttled clicks.